Null-parameter checks across the listeners and activities go through an opaque helper, `h.q.c.j_2.f`. Nobody reading the code can tell what it does. Replace these calls with the standard, self-describing Kotlin runtime null check, so the intent is obvious and the runtime behaviour stays the same.

In `AddressStartListener.onClick`, the activity reference is checked twice through `j_2.f`, once labelled "this$0" and once "context". Only then is the Intent to `AddressActivity` built and started with request code 11. Judging by the argument pairs, `j_2.f` is a non-null parameter assertion, but its name gives the reader nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states plainly what it checks. I am swapping the import and both calls, keeping the same labels so any failure message still names the same parameter. Everything else stays as it is, including the request code that `OrderDetailActivity` relies on.

This should be done project-wide rather than file by file. Some files import `j_2` and others call `h.q.c.j_2.f` fully qualified, so every fully qualified use needs an explicit `Intrinsics` import. Once no callers are left, `j_2` can probably be removed, but other references still need a look first. A test should confirm the click still launches `AddressActivity` with request code 11.